This playlist manager service no longer lines up with the playlist and loader API used by the other playlist managers. It still sends every status broadcast through a method called `a` on the local broadcast manager. It uses old names for the loader's open, failure check, modified-time field and parse step. It copies playlist metadata through field names that no longer match. As a result the class is out of step with its siblings and probably does not build. It should work against the current API while loading, expanding, saving and broadcasting exactly as it does today.

Right now the service talks to three collaborators under names that no longer match. Every outgoing status intent goes to `localBroadcastManager.a(i)`. That covers a loaded playlist, a load failure with NOT_FOUND or ERROR_LOADING, an expanded playlist, a saved playlist, and the general status helper near the end. It is unclear what `a` stands for. The sibling managers I'm updating alongside this one all call `sendBroadcast` on their broadcast manager instead.

The loader path has the same kind of mismatch. The load routine reads the clock, then calls `loadTask.open`, checks `isFailed()` and reads `lastModified`. If the file is fresh enough it calls `loadTask.parse(this)`. The other managers now use `load`, `hasFailed()`, `timestamp` and `getPlaylist(this)` on their loaders. I'm moving this class to those four names.

The expand path copies metadata from the source playlist `p` onto `expandTask` through `creator`, `info`, `annotation` and `image`. The sibling code now copies `description`, `author`, `genre` and `imageUrl` from playlist to expander. I'm switching this file to that set of four on both sides. The point is that the expanded playlist keeps the source playlist's metadata under the current field names.

I'm only renaming calls and fields, not adding adapters or keeping the old names as aliases. The siblings were brought in line the same way, and a shim here would leave two spellings of one API in the project. None of the surrounding logic changes. The time is still taken before the file is opened, so opening time does not count toward the age. A cancelled or failed load still returns `p` early. The age check keeps its exact form: the result is STALE and null is returned when `maxAgeMillis > 0` and the age (held in a variable named `maxAge`) is negative or greater than `maxAgeMillis`. Otherwise the status is FRESH and `AudioService.onPlaylistLoaded(p)` is called. The intent actions, categories and extras stay exactly as they are.

The edge cases to keep in mind sit in that age test. With no limit set (`maxAgeMillis` at zero or below), any file loads. A modified time in the future counts as stale only when a limit is set. The comment's example still holds: with a limit of 86400000, a file modified 90000000 ms ago is stale. I also need to check that the value behind `timestamp` uses the same epoch-milliseconds meaning that `lastModified` had, or the comparison would quietly change. Beyond this class, any other caller of the old loader, expander or broadcast names probably needs the same update, and I'll search the project for them.

A test should pin down the visible behaviour. A fresh file should yield a playlist, FRESH status and a loaded broadcast carrying the filename and playlist id. An over-age file, and a future-dated one when a limit is set, should yield null and STALE. A missing file should broadcast NOT_FOUND. Expanding should carry all four metadata fields from the source playlist onto the expanded one. A save should broadcast PLAYLIST_SAVED with the filename.